On both the stage and overall leaderboards, when the results run exactly one past a multiple of ten (for example 31 entries), the Next button on the second-to-last page looks inactive and does nothing. The final page, holding that last entry, can't be reached by paging. Players should be able to page forward whenever at least one more result follows the current page.

Pages start at 1-based positions (1, 11, 21…) and each shows ten rows, so a page starting at startPosition covers up to startPosition + 9. Another page exists exactly when startPosition + 9 is less than results.size(), which is startPosition <= results.size() - 10. The current check uses a strict less-than, so it is off by one. With 25 results, starting at 11 still works (11 < 15). With 31 results, starting at 21 fails (21 < 21 is false), and entry 31 is stranded. The player is probably shown that last page directly when they finish last, so the bug appears mainly after pressing Back. The boundary case is exactly 30 results: from 21, 21 <= 20 is false, so no empty page opens.

The same condition appears three times in StageLeaderBoardActivity: in the Next click handler, in the touch listener that picks the pressed look, and in loadTable where the button's active or inactive background is set. All three must change together, or the button's look will disagree with what a tap does. I'm keeping the comparison in its existing form so each copy stays easy to match. OverallLeaderBoardActivity has the same three copies and needs the same fix. The test should use a field of 30 AI drivers plus the player, so 31 results, with the player last. It should check that the player shows at 31 alone on the last page, that Back goes to 21, that Next returns to 31, and that a further Next stays at 31.